The version DAOs' setMasterVersion methods are full of casts that do nothing, such as casting `this` to the version interface before adding it to or removing it from the master's versions set, or casting a master field that already has the DAO type. They clutter code that is already hard to follow. I want them gone, with no change in how the versions collection is kept in sync.

In LogicalDeviceAssignmentToGeographicSiteVersionDAO.setMasterVersion, `this` is cast to LogicalDeviceAssignmentToGeographicSiteVersion every time it goes into getVersions().remove, add or contains. The class is already of that type, so the cast changes nothing. The same pattern appears in the sibling DAOs: NetEdgePipeRel, LogicalDeviceConfigurationReference, CustNetAddrAssignmentToService and FlowIdentifierAssignmentToPipe. Those files cast a master field, or a getter result, to a type it already has. I'm dropping these casts in one sweep and keeping every condition as it is. That covers the null checks, the isDeleted guard on the detach and attach branches, and the contains check that stops a duplicate when the master is unchanged.

One cast stays on purpose. The assignment `this.masterVersion = (…DAO)masterVersion` narrows the interface parameter to the DAO type, so it is needed. I won't widen any field or parameter types either, because that would change the API. Since only redundant casts are removed, resolution of `remove`, `add` and `contains` on the Set shouldn't change. I still want the build to confirm each call compiles to the same target. The existing tests should pin down that moving a version between masters detaches it from the old set and attaches it to the new one, and that calling setMasterVersion again with the same master never adds a duplicate.